The accessor methods on the feed component are named after things they do not return. For example, getSelectFriendPresenter hands back a FeedShopPresenter, and getFeedAddLocationPresenter hands back a VoiceCardTagPresenter. Callers are easily misled. Each accessor should be named after the type it actually provides.

Five accessors in DaggerFeedComponent have misleading names. getFeedFrameListPresenter returns a FeedPresenter, and getShareController returns a ShareInnerContract.ShareInnerView. getFeedAddLocationPresenter returns a VoiceCardTagPresenter, getVoiceCardListPresenter returns a FeedUploadPresenter, and getSelectFriendPresenter returns a FeedShopPresenter. Each one just calls get() on its provider. I will rename them to feedPresenter, shareInnerView, voiceCardTagPresenter, feedUploadPresenter and feedShopPresenter. That way the name says what comes back. Changing the return types instead would break whatever already depends on these objects. The home component also gets renames, recommendDialogPresenter and chatSubcomponent, though neither is named after the type it returns.

Every method carries @Override, so the FeedComponent interface has to be renamed the same way. Every call site of the old names has to follow, and I still need to search for those. The method bodies stay exactly as they are, so the caching noted in the comments should not change. For example, repeated feedUploadPresenter calls should still return the same instance. A test should compile against the new names and check that two calls on one component return the identical object. The provider field names keep their old misleading names; I am leaving those for now.